The static field on MainCanvas that holds the best score reached in a game is named selectedIndex. That name reads like a menu cursor, not a score. The field is set when a level ends, saved and restored with the progress record, and offered to the high-score screen, so its purpose is easy to misread and misuse. Please give it a name that says it is the best score, across every place that uses it. Saved progress and the ranking screen must behave exactly as before.

Today MainCanvas.selectedIndex is a public static int that the comment beside it calls the score offered to the high-score screen. GameCanvas raises it when a finished level's score is higher. MainMenuListener passes it to scoreView.setScore when the player has confirmed, and the MIDlet writes it into the saved record and reads it back. In startApp it is read second, after progress and before the levels vector. The name is the only problem, and anyone maintaining menu selection could easily treat it as a cursor and break the score flow.

I am renaming the field to bestScore, which matches how GameCanvas uses it: it only goes up when score > the stored value. I am not splitting it into a separate field or moving it out of MainCanvas, because that would touch the persistence layout. A plain rename keeps the serialized format the same. The MIDlet still writes an Integer in the same position, so existing records load unchanged. The catch path that resets values on an unreadable record, the path for a missing record, and the comments describing read and write order all need the new name so they stay consistent.

The other users need the same update: GameCanvas, MainMenuListener, and HighScoreTest, which sets the field directly before opening the ranking. A project-wide search should confirm nothing else still refers to the old name. For tests, the existing HighScoreTest cases already check that a score left by a game reaches the score screen. A save-then-load round trip that checks progress, bestScore and levels come back intact would pin down that the order did not change.